Building a section list by name gives different results from run to run when several entries share that name. The root is picked at random. Leaf entries without a display name also crash the walk. Results should be repeatable, and leaves with a null name should be handled without a crash.

Today, when the lookup finds several entries with the requested name, the code takes `tempList.random()` as the root. Which subtree `appendSubSections` then builds changes from call to call. That makes the output non-deterministic and hard to test. Taking `first()` keeps the result stable. It relies on the list order, which is probably the order of the source data. The empty case already returns early, so `first()` cannot throw. Another way would be to merge all the matching roots, but that changes the output shape more than I want.

In the leaf filter, `!(section.displayName?.startsWith("See "))!!` throws a NullPointerException whenever `displayName` is null. Comparing `!= true` treats a null name as "does not start with See". Such a leaf is then kept if its parent matches. A test should check that repeated calls with duplicate names return the same list. It should also check that a leaf with a null display name is added and does not crash.